When a shape element's SVG is swapped for a different shape, its fill color, border color and border width are lost. Color and border-width changes made afterward also stop affecting the rendered shape. Changing the shape should keep the current styling, and later style edits should apply to the shape being shown.

The `svg` setter replaces `shapeDrawer` with a fresh `SvgShapeDrawer(value)`. The new drawer starts with its own defaults, so `solidColor`, `borderColor` and `borderWidth` are dropped. Worse, `colorDrawer` and `widthDrawer` are plain vals that captured `shapeDrawer` once, at initialization. After any shape change they still point at the old, discarded drawer. Color or width writes made through them then never reach the drawer that actually renders.

My fix is to copy the three style properties from the outgoing drawer onto the new one inside the setter. I also make `colorDrawer` and `widthDrawer` computed getters that always return the current `shapeDrawer`. I could update those two fields in the setter instead, but getters can't go stale again. The existing comment about initialization order around those declarations probably needs a second look now that nothing is captured at construction. A test should set a color and border width, change `svg`, and check that the new drawer keeps those values. It should then change the color again and check that the current drawer reflects it.